After submitting an online exam, the candidate gets a brief toast with the score. The screen then closes, or the marked paper opens if the exam allows viewing. Some exams are configured to allow sharing results, but there is no way to share the level the score reaches. When sharing is allowed, candidates should be offered a chance to share their result, for example "达到合格等级", once the paper is marked.

Today `submitPaper` in ExamStartActivity asks the backend for the score and toasts "交卷成功". The score is appended only when exam_result is "1". The activity then opens the marked paper through ExamLookPaperService if exam_view is "1" and a user is signed in, and finishes. Nothing reads the exam's share setting, so the activity never learns sharing is permitted. I plan to carry an exam_share extra like exam_view and exam_result. When it is "1" and a score came back, I show the message in a CustomDialog with a "分享成绩" button instead of a toast. That button asks for the level the score reaches, probably through a new ExamShareService, and opens the share screen. A toast disappears too quickly to offer a choice, so a dialog is the better fit. When sharing is off or the score is null, I keep the current path: toast, then look at the paper. I'll pull that into a shared lookPaper step so the dialog path reaches it too. The launcher of this activity still needs a look, to pass exam_share.

The job 33 test should check that the dialog carries "交卷成功，得分70分" and that the backend recorded the score as 70 and marked the paper submitted. It should also check that tapping 分享成绩 reaches ShareInfoExLinkNextActivity with "我在安全规程月度考试中得分70分，达到合格等级！", and that going back shows the exam as 已交卷.